HtmlCommentFragment can crash when a comment event arrives before the page bridge is set up. It can also react to events after its view has gone, for example while it sits on the back stack. Comment events should reload the page only while the fragment's view is alive and the bridge exists.

Right now the observer on the CommentEvent channel of LiveEventBus is registered with the fragment itself as lifecycle owner. Every non-null event then calls bridgeInterface.setParams() with no null check. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, this registration probably runs again and stacks another observer on the fragment owner, and events keep arriving while no view exists. If an event comes in before bridgeInterface is assigned, or after it is gone, the call throws a NullPointerException.

I'll bind the observer to getViewLifecycleOwner(). Delivery then stops when the view is destroyed, and each new view gets exactly one observer. I'll also require bridgeInterface to be non-null before calling setParams. That check covers the window where the bridge is not yet created, since a LiveData-style bus may replay the last event on subscribe. This assumes the registration runs during or after view creation, which needs a look. Tests should cover: an event sent while the bridge is null does not crash, an event after the view is destroyed does nothing, and a recreated view triggers setParams only once per event.